The news tests are tied to the old layout of the fake backend's sample data. The channel-editing test expects exactly one channel left to subscribe to. The media-number subscribe test reads the subscriptions from a per-user list in the data root. The backend seed is being made richer: more channels in the news menu, and follows kept as proper records. Once that lands, these tests fail even though the app behaves correctly. They should check the real behaviour (adding or removing a channel, and subscribing or unsubscribing) without depending on incidental seed counts or on the old storage shape.

Right now the channel-edit test in NewsTest waits until `mine` has one item and `others` has exactly one. It then taps that one item and asserts `others` drops to 0, and after removing 体育 it asserts `others` is back to 1. Those numbers only hold while the seed news menu has a single spare channel. With the richer seed there are probably several, so the wait condition never holds and the absolute assertions are wrong. I don't want to hard-code the new total, because that breaks again on the next seed edit. So I wait for `others` to be non-empty, which is also what tapping index 0 needs, and record its count as a baseline. Then I assert relative to it: one fewer after subscribing, back to the baseline after 体育 leaves. `mine` still starts at one and the logged-out path is unaffected.

The subscribe test reads `root().getJSONObject("follows").getJSONArray("u_test")` and looks for "mn01". The backend now appears to store a media-number subscription as a row in an "attentions" collection, with `fansId` and `attentionFansId` fields. The old path is probably gone, so I query through `backend.data().select("attentions", …)` with a filter on those two fields. After subscribing I assert there is exactly one matching row, which also catches duplicate inserts. After unsubscribing I assert there is none. Checking the row count is stricter than a contains check and reads the data the way the backend itself uses it.

Other tests move with the same seed change. The video detail test now waits on the "follows" collection instead of "collections". The media-number fan counts go up by one because a sample follower joins the user centre. Beyond that, the tests should pin behaviour, not fixture sizes.